The active plans screen misbehaves in two ways. Leaving it within a second of typing a search can crash the app. When a refresh returns no active plans, the list keeps showing the old plans beside the "no active plans found" message. Both should be fixed.

The search listener filters `activePlansListAdapter` and then posts `showNoResultsText()` on a main-looper `Handler` with a 1000 ms delay. If the user navigates away first, the fragment's view is destroyed. That callback probably reaches `binding`, which then throws. Removing the pending callback in `onDestroyView` would be tidier, but the handler is a local, so I would have to turn it into a field. Checking `view != null` inside the lambda is smaller and fixes the crash.

When the result list is non-empty we call `setItems(printerPlanList)`. The empty branch only shows `textError` and never touches the adapter, so stale rows stay visible. Calling `setItems` with the empty list in that branch clears the rows. The adapter's filter probably keeps its own copy of the list and needs checking. Tests should cover navigating away during the search delay and a refresh that goes from some plans to none.